Plain vertical and horizontal lists across the app, such as search filter pages, bookmarks, reviews, user fields and record detail rows, each import a CarouselLayoutManager from a different package (layout, zr, carousel, widget, layoutmanagers, app.recycler). That is confusing and fragile. These lists should use the standard RecyclerView linear layout manager, so there is one consistent, well-known implementation.

In this filter pager adapter, the page fragment's onViewCreated sets a CarouselLayoutManager from the layout package on recycleSearch. It does this again inside the hasResults and position == 0 branch, before attaching valueAdapter and a DividerItemDecoration. Nothing in these call sites asks for carousel behaviour. Each one is built the same way as a LinearLayoutManager: a context alone, or context, orientation and a reverse flag. The name is misleading, and the class is scattered across several packages. I'm swapping in androidx's LinearLayoutManager, keeping the constructor arguments unchanged. I'm not unifying on one of the Carousel classes, because they look like linear managers under other names and the framework class already does the job.

The same swap goes into every other caller, including the three-argument forms in PhysicalFrameView, CarouselViewHolder and ReviewsFragment. I still need to check that no caller depends on anything extra those classes provide. RecordDetailFragment's magazine list still works off usesCarousel() for whether it is shown and given its layout manager and adapter. A test should confirm that the filter lists, bookmarks and reviews still scroll vertically and show every item, and that the horizontal carousel row still scrolls sideways.